The view binding classes implement an unclear interface, `e7.b_2`, and mark the inflate `parent` parameter with an unclear annotation, `j.o0_2`. Readers and tools can't tell what contract these bindings fulfil or whether `parent` may be null. They should declare the standard view-binding interface and the standard nullability annotation instead.

Right now SingleRootBinding implements `b_2` from `e7` and annotates the `parent` argument of `inflate(LayoutInflater, ViewGroup, boolean)` with `@o0_2` from `j`. Judging by how the class behaves, exposing a root view and inflating with an optional parent, `b_2` is probably the view-binding contract and `o0_2` a nullable marker. I'll swap them for `androidx.viewbinding.ViewBinding` and `androidx.annotation.Nullable`. I'm not adding a local alias, because the library types are what IDEs, lint and Kotlin callers already understand. The body of `inflate` stays the same: it inflates `R.layout.i6` without attaching, then calls `parent.addView(root)` when `attachToParent` is true. A null parent with attach set would still throw, and the annotation doesn't change that.

The same substitution applies across every sibling binding: ShimmerBinding, ShimmerBinding6, SelectableItemBinding, VideoViewBinding, ImageRootBinding, TextViewBinding4, ComposeViewBinding2, RecyclerViewBinding2 and others. I still need to check whether any callers reference `b_2` or `o0_2` directly, and whether the viewbinding artifact is on the classpath. A test should confirm that each binding is an instance of `ViewBinding` and that `getRoot()` returns the inflated root.